After signing up by email, the user registration seems to be counted twice in analytics. Also, pressing Back from the main content can still return to earlier sign-up or login screens. Each registration should be recorded once, and the main screen should start with no auth screens behind it.

onEmailSignUpSuccessful calls Analytics.trackUserRegistered with SocialType.EMAIL and then hands off to onSocialSignUpSuccessful with the same type. The shared social path probably records the registration already, so email sign-ups are counted twice. I still need to confirm that onSocialSignUpSuccessful, or something it calls, tracks it. If it does, the right fix is to drop the email-specific call and let the shared path own tracking. Removing it from the shared path would lose tracking for the other social types.

The navigation code starts ActivityMainContent with FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. As written, only this screen goes away, and any auth activities below it stay on the stack. Adding NEW_TASK makes the clear work.

A test should pin down two things: exactly one registration event per email sign-up, and that Back from main content exits instead of showing an auth screen.